The Herbal_Nutraceuticals screen looks up its ad banner only into a local variable inside onCreate and again later in the class, so nothing else, including tests, can reach the banner the activity is using. Keep that banner reference on the activity so a test can verify it is wired to the layout's ad view.

Right now Herbal_Nutraceuticals declares `AdView mAdView` as a local in onCreate and again in the later block that rebuilds the list adapter. Each local shadows any field of the same name, so after setup the activity keeps no reference to the banner it loaded. My Robolectric test, oneExpandedGroupWhoseRowsOpenDetails, can only inspect the list, not the ad view. I'll drop the local declarations in both places and assign to `mAdView` instead. That way the activity keeps the reference, and the later block overwrites it with the same lookup. I need to check that the class has a field `mAdView` visible to a test in the same package, and add one if it's missing.

In the test I'll assert with assertSame that `findViewById(R.id.adView)` is the same object as `activity.mAdView`. assertSame fits better than a null check because it pins the field to the exact view inflated from the layout. The existing checks stay as they are: one group, 23 children in group 0, and group 0 expanded.